Users who have never completed onboarding can still land on the main screen without seeing it. The main screen should send them to onboarding first. Once onboarding is finished, skipped, or closed because it has no pages, it must count as done so it never reappears.

OnboardingActivity records completion through OnBoardingUtil in two places. One is the early exit when no pages are configured. The other is finishOnboarding, which covers both finishing and skipping. In each case it records the state, starts the home activity, and finishes. The state-saving method on OnBoardingUtil is getting a new name, storeOnboardingState, probably to match the new main-screen check. So both call sites here switch to that name, and behaviour stays the same. The ordering matters more now. UniverseActivity's onCreate will ask shouldShowOnboarding and call openOnboarding. If the state were not stored before startHomeActivity, including on the no-pages path, the user would bounce between the two screens.

Other pieces need to change too. The test Dagger component needs an activity component that injects navigator and appResources into OnboardingActivity. Main-screen tests need a helper that stores the onboarding state before building UniverseActivity. Tests should pin three things. A fresh install opens onboarding from the main screen. A stored state does not. Finishing or skipping onboarding stores the state.